HiddenChildrenGroup.drawChildContent asks for a canvas of an opaque internal type, n0_2. Callers who hold a Compose canvas have no clear way to call it. The method should take the standard Compose Canvas type, so that drawing hidden children from Compose code is straightforward.

Right now drawChildContent(n0_2 canvas, View child, long drawingTime) is the only path by which a child of HiddenChildrenGroup is drawn, because the group reports no children to the framework. It converts the canvas with H_2.d and hands the result to super.drawChild. The parameter type n0_2 has an unclear name and tells callers nothing. The value it carries is probably the Compose graphics Canvas anyway. I want the signature to say androidx.compose.ui.graphics.Canvas and to drop the n0_2 import.

The body stays the same. It still calls H_2.d(canvas) to reach the native canvas. I still need to confirm that H_2.d accepts the Compose Canvas type, or that it is being retyped alongside this. Every caller of drawChildContent, probably a draw modifier or layout node, has to pass a Compose Canvas. Those call sites and H_2 change too. A test should draw a child through drawChildContent with a Compose canvas and check that the child's content is rendered into the underlying Android canvas.